The greeting message binding looks up three views by mixed-case resource ids: `chat_thread_message_greeting_forMe`, `chat_thread_message_item_userIcon` and `chat_thread_otherInfo`. These no longer match the snake_case naming that the greeting layout is moving to. The binding needs to find those views under the new ids so that inflating the greeting item does not fail with a missing-view error.

Right now `ChatThreadMessageItemGreetingBinding.bind` calls `findViewById` with three camel-suffixed ids: `chat_thread_message_greeting_forMe`, `chat_thread_message_item_userIcon` and `chat_thread_otherInfo`. If the layout declares these as `chat_thread_message_greeting_for_me`, `chat_thread_message_item_user_icon` and `chat_thread_other_info`, each lookup returns null. The code then sets `missingId` and breaks out, which probably ends in an exception naming the view. The fix is to point the three lookups at the snake_case ids. I keep the field names and the `missingId` strings such as "chatThreadMessageItemUserIcon" unchanged, so callers and error messages are unaffected.

The layout XML has to carry the matching ids. Any code that still refers to the old `R.id` constants needs a look too. Some other bindings are moving the opposite way, to camelCase ids, so each binding must match its own layout exactly. A test should inflate the greeting item and confirm that bind succeeds with all three views non-null.